Twelve of the encrypt/decrypt wrapper methods in the applet end their cipher-id check with a doubled semicolon after the throw. It compiles and behaves correctly, but it reads like a typo, trips style checkers that flag empty statements, and gets copied every time a new wrapper is cloned from an existing one. I'd like these lines tidied so each check ends in a single statement terminator. Nothing about what the wrappers accept, return or throw should change. In particular, an unsupported cipher id must still come back as an empty string.

Every public wrapper in this class, whether plain, _utf8, _iv, _utf8_iv or hybrid, opens its try block the same way. It compares isCorrectAlgorithm(nCipherID) against WRONG_ALGORITHM and, on a match, throws an Exception with the message "cannot select this algorithm : " followed by the id. The method's own catch takes that exception, so the caller gets "" instead of a propagated error. The comment on the first decrypt wrapper says exactly this for an id such as 3. Each of these lines carries a second semicolon after the throw.

That extra semicolon is harmless to the compiler. Because the throw sits inside an if, the if statement can still complete normally. The stray `;` after it is therefore a reachable empty statement, not an unreachable-code error. So the problem is readability and lint noise, not a bug. The repetition across all twelve methods suggests the line was written once and pasted into each new variant. That is also how it would keep spreading.

I'll simply drop the trailing semicolon on each of those check lines and leave everything else exactly as it is. The shared shape of these methods does invite a bigger refactor, such as pulling the check into one helper that throws, or collapsing the _iv and _utf8 variants onto a common method parameterised by charset and the USING_IV/NOT_USING_IV flag. I'm deliberately not doing that here. These methods are called by name from page script, their signatures and separate entry points have to stay, and folding the check into a helper would change where the exception originates for no practical gain. A purely cosmetic edit should stay purely cosmetic so it's trivially reviewable.

There are no behavioural edge cases to weigh, because the statement sequence that actually executes is identical. The throw, the catch, the EUC-KR versus UTF-8 encoding choice, the IV flag passed to JNI_encrypt_ex_s, JNI_decrypt_ex_s and JNI_hybrid_encrypt_ex_s, and the handling of a null message or a null native result all stay the same. The indentation is inconsistent between the symmetric wrappers and the hybrid ones, and some blank lines after the check contain trailing whitespace. I'll leave both alone to keep the change narrowly about the doubled terminator, and I'll check the lines carefully so no blank line gets accidentally rewritten.

Before finishing, I should search the rest of the class, and probably the project, for any other `;;` or the same check pasted elsewhere. The hybrid decrypt path, or wrappers above line 196, might carry the same pattern, and it would be odd to fix twelve and leave a thirteenth. No other files need to change for this, since nothing about the public surface or the native interface moves.

For testing, the value is in confirming that nothing shifted rather than checking anything new. I'd want a check per wrapper family that an unsupported cipher id still yields "" rather than an exception. I'd also want a check that a supported id still reaches the native call with the expected IV flag and charset. For example, the _utf8 decrypt should round-trip text encrypted by the _utf8 encrypt. If such tests already exist, a clean compile plus a rerun of them is enough here.